The poll option card in PollOptionItem refers to layout, colour and font-weight values through cryptic single-letter members, such as Arrangement.f, colorScheme.i() and FontWeight.g. These do not match the real Compose API, so the file won't build cleanly, and nobody can tell what spacing, colours or weights the card is meant to use. The card should use the standard, readable Compose values and keep its intended look.

In PollOptionItem, the card's column sets verticalArrangement to Arrangement.f. The title and subtitle texts take their colours from colorScheme.i() and colorScheme.q(), and their weights from FontWeight.g and FontWeight.d. None of these are real members of the Compose API. Several sibling composables in the app use the same pattern and are being mapped to standard names: i() becomes onSurface, q() becomes primary, g becomes SemiBold and d becomes Normal. I'll apply those same mappings here so the theming stays consistent across screens. For Arrangement.f I'm going with SpaceEvenly. The column has a fixed 218.dp height holding an image and two texts, and spreading them evenly fits that layout, though the mapping for f is my inference. Inventing local aliases or helper extensions would keep the opaque naming alive, so I'll write the standard members directly.

Nothing else in the card changes. Padding, font sizes, the sans family, ellipsis overflow and maxLines stay as they are. Other screens are being converted alongside this one, and any remaining files that use these letter names probably need the same pass. A screenshot or UI test should pin down the title's onSurface colour at SemiBold and the subtitle's primary colour at Normal weight.